In collectSourceInto, the snapshotFlow call is written bare, so it does not say which snapshotFlow it means. It should point plainly at Compose's androidx.compose.runtime.snapshotFlow, following the file's existing aliased-import style (MutableState as StateHolder). That keeps the reference clear to readers and the compiler, with behaviour unchanged.

Today collectSourceInto builds a flow with snapshotFlow(SourceReader(source, 2)) and collects it into a ValueCollector bound to the producer, the source, the state holder and 0. The bare name leaves the origin to whatever import or declaration happens to be in scope, and I still need to check which that is. The file already aliases MutableState as StateHolder, and the related file is moving composableLambdaInstance to an alias in the same way. So the fitting fix is to import androidx.compose.runtime.snapshotFlow under an alias and call it through that alias. I prefer that to a fully qualified call inline, because it matches the file's style.

The SourceReader and ValueCollector arguments and the collect call stay exactly as they are, so runtime behaviour should not change. Before dropping any older unaliased snapshotFlow import, I need to confirm nothing else in the file still uses it. A test should pin down that the state holder still receives the values collected from the source.